The composable constants in ScreenComposables and its sibling holders are still typed as a project-local wrapper, P.a_2. Callers must unwrap a `.real` field before invoking them. Make these constants plain Compose composable lambdas that callers invoke directly. Then the Java and Kotlin screens share one standard type and stop depending on the wrapper.

Today every holder class builds its constants with new P.a_2(key, lambda, false). Kotlin callers such as Show and the empty-state item in ScreenContent then reach through block.real to invoke them. The send button's content goes through an extra q.S_2(this) wrap as well. Compose already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which yields a ComposableLambda with the same key and flag. So I am switching the field types and initialisers to that rather than keeping the wrapper and only hiding `.real` behind a helper. The keys and the false flag must carry over unchanged so recomposition identity is preserved.

Once the field types change, every consumer's declared type must follow. In ProfileIcons, the local holding ICON_11 in the default-kind branch becomes ComposableLambda, and I add the import. The ConfirmDialog parameters and the Show helper change the same way. P.JavaBlock and the `.real` uses in files I haven't opened still need a look. A test should check that the default kind still renders the tinted icon and that the empty chat card appears.